Every database task reaches the SQLite database by casting the repository's helper field to DatabaseHelper before calling getWritableDatabase. These casts add noise, hide the helper's real type and could fail at runtime if it changed. The helper should be reachable directly with its proper type, so query and update code stays clear and compile-checked.

In ListQueryTask, each branch calls getWritableDatabase on holder.helper after an explicit (DatabaseHelper) cast. That covers the sora settings list, the playback-state list and the alrito reciter list. UpdateTask, AyaQueryTask and DatabaseQuery repeat the same pattern. The cast exists because the helper field is declared more loosely than its actual type. So the fix probably belongs at the declaration in QuranRepository and the other holder types. Typing helper and databaseHelper as DatabaseHelper, or as a type that exposes getWritableDatabase, lets every call site drop the cast. The alternative is a wrapper accessor on the repository, but that adds a method for something a typed field already gives.

Once the fields are typed, I strip the casts everywhere and drop the now-unused DatabaseHelper import in DatabaseQuery. The outer (QuranRepository) casts on holder and source stay, since those parameters are still loosely typed. Behaviour should not change: the same queries run against the same database. The field declarations in the holder classes, which I still need to look at, must change with this. A test should pin down that each task kind still returns the same rows.